Every caller of the shared-preferences helper has to tack a non-null assertion onto the instance it gets back, even though that lookup should never come back empty. In the admin diary screen and many other screens this clutters each API call that reads the stored "mobile" value. The helper's accessor should be treated as always yielding an instance, so screens can read saved values without asserting anything about the helper itself. Request behaviour must stay exactly the same.

In `AdminDiaryFragment`, `section_list`, `subject_list`, `subject_add` and `subject_delete` each build a request from `SharedPreferenceUtil.getInstance(context!!)!!.getString("mobile", "")!!`. The `!!` after `getInstance` exists only because the accessor is typed as nullable, although it is meant to always hand back the singleton. That assertion carries no information. The same pattern repeats in `AdminMarksFragment`, `ClassSectionActivity`, `AdminTimeTableFragment`, `ClassSectionLockFeatureActivity`, `AdminStudentDiaryActivityActivity` and probably other callers.

The real fix belongs in the helper: `getInstance` should declare a non-null return type, probably by initialising the backing instance before it is returned rather than exposing a nullable field. The alternative the code already suggests, leaving the nullable type and keeping `!!` everywhere, pushes a guarantee the helper can make onto every screen. Once the return type is non-null, any leftover `!!` on it only draws an unnecessary non-null assertion warning from the compiler. So I drop that one assertion in each caller here and in the other screens. I keep everything else as it is. `context!!` stays, because the fragment's context really can be null. The trailing `!!` on `getString` also stays, because that call still returns a nullable String. With the empty-string default it is probably non-null in practice, but that is a separate question from this change.

Behaviour should not change at all. The same instance is used and the same "mobile" value, or an empty string if none was saved, is sent with each request. A test should pin down two things. First, `getInstance` returns a usable instance on its first call and the same one on later calls. Second, a request built from an unset preference still carries the empty string. Beyond that, the project should build without the redundant-assertion warnings.